Every time the pay dialog is opened on the VIP screen, and on the other screens that reuse it, a new set of loading and dismiss observers is added. The previous ones are never removed. After several openings, one event fires several handlers, for example stacked loading indicators. Each opening should react exactly once.

Right now the fragment keeps one VPPayDialog but builds a fresh VPPayDialogViewModel on each opening. It then observes that view model's show-loading event, and probably also the dismiss-loading and dismiss events, with the fragment as the lifecycle owner. Those registrations only end when the fragment is destroyed. Older view models therefore keep their observers alive, and the comment even says removal happens only on destruction. Making the view model a reused field would mean reworking how card items flow in, so I'd rather keep the fresh view model per opening.

The dialog already receives each view model through setViewModel. If it keeps a reference, it can offer removeObservers(owner), which drops this owner's observers on show-loading, dismiss-loading and dismissEvent of the previous view model. On the first opening there is no previous view model, so it does nothing. I call it right after the null check, before the new observers are attached, and update the comment to match. The same call is needed in every fragment and activity that reuses the dialog this way, including those holding a VP2PayDialog, which probably extends VPPayDialog and still needs a check. A test should open the dialog twice and assert that one loading event triggers its handler only once.